When the Log4j configuration can't be loaded, for example because the properties resource is missing, ServerWithLog4j prints the stack trace and leaves logger null. Every later call then fails. Logging should still work on Log4j's default configuration. The stream opened to read the configuration also stays open and should be closed.

Right now the static initializer picks a file or a classpath URL. It opens a stream inline in the ConfigurationSource constructor and calls Configurator.initialize. If anything throws, such as a null URL when no resource exists, the catch only prints the stack trace, so logger stays null. Callers then hit a NullPointerException on their first log call, which is worse than the original configuration error. The stream passed to ConfigurationSource is also never closed. I believe ConfigurationSource reads the stream into memory, so closing it right after construction should be fine, but that is worth confirming.

My fix is to pull the stream into a local, close it once the source is built, and assign LogManager.getLogger("ServerLog") in the catch so logger is never null. The same pattern probably applies to the other ServerWithLog4j copy and to TimerWithLog4j. A test should remove the properties resource and check that logger is non-null and usable.